UI tests pepper their taps with hand-tuned sleeps because AppUtils' and xUtils' @Event repeat-tap guards time taps by the wall clock, and otherwise a tap gets dropped. Taps should just land, and the test application's description of the per-test static state should say accurately why these guards matter.

Today the shared tap helper only advances the main looper's clock by a second, which satisfies DebouncedClickListener. AppUtils.isRapidRepeat (800 ms) and xUtils' @Event handler (300 ms), though, compare against the wall-clock time of the last click they let through. So tests sleep 300, 350 or 800 ms by hand, AccountTests keeps its own tap wrapper, and some tests call performClick directly after a sleep. The class comment on TestEMApplication still says the next test's reset clock "would stay behind" these guards' clocks. That misdescribes them, since they are not on the looper clock at all.

I'll have the common tap read each guard's static lastClickTime by reflection and sleep only for what is left of the longer window, plus a small margin. Then I can drop the ad hoc sleeps and the AccountTests wrapper, and route the direct performClick calls through tap. The comment here then needs to say what actually leaks between tests: the stored wall-clock time of the last accepted tap, which would drop the next test's first tap unless afterTest clears it. A test should pin down that back-to-back taps across views and across tests all register.